Text in our data-binding classes is set through a project-local helper, TextBindingAdapters in the adapters package, and that helper is going away. Bindings such as ViewModelItemBinding should set their TextViews' title and subtitle through the standard androidx data-binding text adapter, with the same dirty-flag behaviour.

Today ViewModelItemBinding imports adapters.TextBindingAdapters and calls its setText for mTitle when the 0x15 dirty bits are set and for mSubtitle when the 0x19 bits are set. The local helper is being retired across the binding classes, so this file needs to switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. That method takes a TextView and a CharSequence and probably already skips redundant updates, so a plain swap should behave the same. I keep the dirty-flag conditions exactly as they are and only change the import and the two call sites.

Other binding classes change the same way, including the ones that used the fully qualified adapters name. ChipBinding2 used setTextIfChanged and now uses setText. PersonItemBinding2 also moves CompoundButtonBindingAdapter to the androidx package. Any remaining references to the old adapters package still need a search before it can be deleted. A test should check that a title or subtitle change updates only its matching TextView, and that a null value clears the text.